A signed-in user who opens a scenic spot's page and chooses to unlock the whole guide should end up with one order for that guide. Today that path does not hold up: a coupon the user has redeemed (SPRING5, 5 off orders from 20) probably does not reach the total on the order confirmation page, and going through checkout twice for the same guide probably leaves more than one unpaid order. Buying from the scenic page with a coupon should always show and record the guide's price less the coupon. Trying again should reuse the existing order, so the unpaid list stays clean and the user is charged the right amount.

The order activity test today covers one story. A logged-in user starts a WeChat payment for a scenic guide, abandons it, and the order list opened on its unpaid tab shows that order with a button that leads to PayOrderActivity with an out_trade_no starting with "SO". Nothing covers the other way into checkout: the scenic detail page, its "解锁全部讲解" button, the pay dialog's "立即支付", and then CountOrderActivity. The task is about that route when a coupon is held and the user tries more than once.

I can't be certain of the fault from this file alone, so I need to trace it through the code. My best guess is that the scenic page hands CountOrderActivity the guide's list price and the count page does not look up the user's redeemed coupons, so tv_all_price shows the full 39.00. The other likely problem is that each confirm on the count page asks the backend for a fresh order, so a second attempt leaves a second unpaid order next to the first. The fix has to make the count page's total and the order that gets created agree on price less coupon. A repeat attempt for the same guide should also land on the same order instead of making another one.

I could stop the user from opening checkout a second time by hiding the unlock button or disabling the pay dialog. That hides the symptom and breaks the legitimate "I backed out and want to pay now" case. Reusing the pending order keeps that retry path working. Where the reuse happens still needs a look: on the client by remembering the out_trade_no, or in the backend by keying on user and item. The unpaid tab reads from the backend, so the backend's view is what has to end up with one order.

There are a few edge cases. The coupon has a threshold of 20, which 39 clears, but the discount should only apply when the threshold is met. It must come off exactly once, not again on the second attempt, which is why the test checks "¥ 34.00" on both passes. The order list formats the amount as "34.00元", while the count page uses "¥ 34.00". Both have to come from the same discounted figure rather than each recomputing it. The scenic page also binds the audio service, so a test that opens it must bind services on the application first or the page won't set up.

For the test, I'll redeem SPRING5 against the test backend with the current access token. Then I open ScenicDetailActivity for id "101" and wait for the title "West Lake Scenic Area". Twice in a row, I click unlock, take the latest dialog, tap pay, and build CountOrderActivity from the started intent. Each pass asserts the total reads "¥ 34.00", and after tapping tv_confirm it asserts the "请稍候…" toast. Finally I open OrderActivity on tab "0" and read the unpaid fragment via the ViewPager's switcher tag. The test asserts exactly one row, excluding header and footer views, with tv_allprice2 reading "34.00元".

The existing test should still tear down its controller so the new test starts clean. I'll reset ShadowToast before each confirm so the toast check reads that pass and not an earlier one. Beyond this file, the scenic page, the pay dialog, the count page and the backend's order creation will probably all need touching, and I should confirm the test server knows the SPRING5 code and the guide's 39.00 price.